Move the marketing tools web screen onto the reworked app bar and web-view base APIs that other screens are now adopting. Its title calls, its view client wiring and its web view setup still use the old entry points, so it no longer fits the shared helpers. The screen should keep its redirect-dependent title, progress bar and lifecycle-bound client as before.

Today the fragment picks the title from the redirect value (26 for the main title, 27 for onboarding) and passes a string resource to appBarHelper.setTitle. It builds MarketingToolsViewClient from configMap, progressBar, redirectCookiesRepository and schedulers, and configures the web view through the webView.configureWebView extension. The app bar helper is being split so that resource titles go through setTitleRes and literal titles through setTitleText, with reset renamed to applyDefaults; other screens such as TelleroFragment and TrafficClickListener are moving the same way. So this fragment has to follow, calling setTitleRes with the same resources.

The view client now probably takes the cookie session and tracker that SOEWebFragment exposes, in place of the redirect cookie repository and schedulers. I need to check that MarketingToolsViewClient's constructor really changes to match, and that the base class provides configureWebView as a member taking the web view first. The lifecycle observer registration and the shared ProgressChromeClient stay unchanged. A test should check that redirects 26 and 27 still set their titles, and that any other redirect leaves the title as it is.